A newly built InfPagamentoPedido has a null titulos list and a null naoGerarComissao flag. Code that adds titles or reads the commission flag on a fresh payment record fails with null errors. New records should start with an empty title list and with commission generation enabled.

Right now InfPagamentoPedido declares titulos as a bare List mapped one-to-many with cascade ALL and orphanRemoval, and naoGerarComissao as a bare Short. A fresh instance, before it is persisted or loaded, has both fields null. Any caller that appends a Titulo or checks the flag has to guard against null first, and probably some callers don't. I'll set the fields in their declarations, an ArrayList for titulos and 0 for naoGerarComissao, which I read as "do generate commission". Setting them in a constructor or a getter would also work, but a field initializer is the simplest choice. It applies to every construction path, and Hibernate still replaces the collection when it loads an entity. With orphanRemoval I must not later swap out the list reference, only change its contents.

A related change flips EnumConstTituloProvReal so that REALIZADO is 1 and PROVISIONADO is 0. Every place that writes or compares provisao values probably needs checking, and existing data may need migrating. Tests should check that a new InfPagamentoPedido has a non-null empty titulos and a naoGerarComissao of 0, and that adding titles still persists them through the cascade.